Two problems in TransactionEntityHelper. The transaction wrapper always commits in its finally block, even after the transaction has been marked rollback-only. The max-id lookup swallows every Throwable, which hides real query failures. Work marked for rollback should roll back. Query errors should be logged and reported, not silently turned into "no result."

In the transaction wrapper, the finally block calls t.commit() unconditionally. If the code inside has called setRollbackOnly, or an exception path leaves the transaction flagged, commit is the wrong action. It probably fails or masks the original exception. I'll check t.getRollbackOnly() in the finally and call t.rollback() when it is set, otherwise commit. The existing catch still rethrows, so callers see the original error. A test should mark the transaction rollback-only and assert that nothing persists.

The max-id lookup wraps getSingleResult in catch(Throwable) with an empty body. The likely intended case is an empty table, where MAX returns null and maxId.longValue() throws a NullPointerException. I'll handle that case with an explicit null check, which leaves id at -1. Then I'll narrow the catch to RuntimeException, log it via sLogger.throwing with sClassName and sourceMethod, and rethrow. Tests should cover an empty table, which should give null, and a failing query, which should propagate.